The shared three-input suspend lambda that runs several unrelated reconcile transforms by case index also carries the home screen's ping plan, which turns tunnel UI state, selection mode and the current UI config into a probe decision. That coupling makes the reconcile class harder to read and maintain, and it ties VPN UI types to config-listing code. The home ping plan should live on its own, with exactly the same behaviour, including treating a missing config as not issuer-backed. The reconcile lambda should then cover only the config and asset transforms.

Today ReconcileLambda picks one of several transforms by caseIndex. Case 0 builds config listing rows, case 1 builds asset rows, and the default builds from ConfigGroup lists. Case 2 is unrelated to both. It takes a TunnelUiState, a SelectionMode and a UiConfig, then calls TunnelFacade.decideProbe. The last argument is true when the config is null or its type is not ConfigType.ISSUER_BACKED. That one case is why this class imports UiConfig, SelectionMode, TunnelFacade and TunnelUiState. It also makes the header comment describe four transforms behind one index switch.

I want the home ping plan in its own lambda class, HomePingPlanLambda, which carries the same decideProbe call and the same null handling. Then I remove case 2 from ReconcileLambda in two places: the invoke switch that copies the three inputs into from1..from3, and the invokeSuspend body. The four VPN imports go with it. I also update the class comment to say it now serves three transforms and that the ping plan lives in HomePingPlanLambda. Renumbering the remaining cases would be wider churn than this needs, so I leave them as they are. The project is already splitting up other multiplexed lambdas in the same way.

There is one trap. The invoke switch sends any index other than 0 and 1 to the default, which rebuilds the lambda as 3 and runs the ConfigGroup body. So a caller that still builds ReconcileLambda with index 2 would fail at runtime, not at compile time. The default body would cast a TunnelUiState to a List and throw ClassCastException. I have to find every place that constructs ReconcileLambda with 2, probably the flow combine that produces the home ping plan, and point it at the new class. I also update the comment on the default branch so it no longer says 0..2. The null-config rule has to carry over exactly: null means not issuer-backed, and true is passed.

A test should feed the new lambda a non-issuer-backed config, an ISSUER_BACKED config and a null config. It should check that decideProbe gets true, false and true in those cases. It should also confirm that ReconcileLambda cases 0, 1 and the default still return the same results for the same inputs.